Cast actions taken by users are not reported to analytics: the cast view model needs an analytics tracker, but the application component builds nothing for it. Cast interactions should reach the app's analytics as click events, through the same analytics API that other view models now use.

The component keeps a group of fields for bindings that use sites read but that no ProviderFactory case builds, such as appConfigRefresherProvider and pendingActionHandler. Nothing in it supplies the cast view model's AnalyticsTracker, so cast actions go unreported. Around it, factories like ContentRestrictionViewModel_Factory, OnboardingUpsellViewModel_Factory and UserActionsViewModel_Factory are moving from AnalyticsEventSink or Analytics to a single AnalyticsApi type. So the tracker should wrap the analyticsApiProvider the component already has, not a separate sink. The new UserActionsRepository does that: it turns trackEvent(entryPoint, target) into a "click" event with target as the value, rbContentType "cast_" plus the lowercased entry point name, and rbMethod "cast".

I add a userActionsRepositoryProvider field next to the other read-only bindings. I wrap it in DoubleCheck.provider, as thumbnailVttCacheProvider is. A plain lambda, like videoTypeIconProviderProvider, would build a new repository on every get. The repository holds no state, so sharing one instance costs nothing. Because the lambda calls analyticsApiProvider.get() only when first used, the order in which the fields are assigned during initialization does not matter, provided analyticsApiProvider is set before anything reads the tracker. Whatever reads this field for the cast view model probably still needs a look. A test should check that the provider returns the same instance each time, and that a tracked cast action arrives at AnalyticsApi.track with the expected action, value, content type and method.